The AddLinkResultActivity test is flaky. It builds the activity all the way to visible and only then starts watching the barrage view for the related titles ("月食", "木星", "北极星", "仙女座星系") flying across. If a title is added before the watcher is attached, the test misses it and waits out the full timeout before failing. The test should observe every title that is added and should pass reliably, while still checking the submission message.

Right now the test calls Robolectric.buildActivity(...).setup(), which drives create, start, postCreate, resume and visible in a single step. After that it installs an OnHierarchyChangeListener on R.id.barrageview to record each added child's title in the concurrent set `flown`. The activity probably starts loading or posting the related titles somewhere in that lifecycle. Any child added to the barrage before the listener exists is never recorded, so `Screens.runUntil(15000, ...)` can wait for a title that already went by. The race is between the test setup and the activity's own work, not in the activity code.

My fix is to keep the ActivityController, call only create(), attach the listener to the barrage view (the layout is inflated by then), and afterwards drive start().postCreate(null).resume().visible(). The submission-text assertion then moves after the activity is visible, so it still checks the screen in its final state. The other option would be to scan the barrage's existing children after setup(), but the comment in the test says each title flies across the barrage once it is added, so titles may already be gone. Listening from create onward is the only dependable way to see them. This assumes nothing adds barrage children during onCreate itself, which I should confirm in the activity. The only new import is ActivityController. No production code needs to change, and the share-button part of the test stays as it is.